The application object's accessors have misleading names. The settings store is reached through `getDatabase()`, the sleep-timer auto-stop through `getRepository()`, playlists through `getNetwork()`, and the player through `getPlaybackState()`. Every caller, including the sleep timer dialog, reads as if it touched something else. The accessors should be named for what they actually return, so the code says what it does.

In the sleep timer dialog, `app.getDatabase()` returns an `AppSettings` that supplies `sleepMinutes` and `sleepFade`. `app.getRepository()` supplies the auto-stop `mode` flow, which decides whether the dialog shows the stop button, and the `cancel()` behind that button. Neither name hints at settings or auto-stop. Elsewhere `getNetwork()` returns a playlist store and `getPlaybackState()` returns a `PlayerController`. The lazy fields on `AnthemApp` are named the same misleading way, so I'm renaming fields and accessors together: `getSettings()`, `getAutoStop()`, `getPlaylists()`, `getPlayer()`. I'm not adding aliases that would keep the old names alive.

Because this is a pure rename, the dialog's behaviour must not change. It should read the same two settings, observe the same mode for `AutoStopArmed`, and cancel the same object. Every caller needs updating: `MainScreen`, `LibraryScreen`, `ScreenActions`, the settings screens test, and probably other places I still need to search for, since a missed call won't compile. The existing sleep-timer test, which arms the timer and checks that the mode becomes `AutoStopArmed`, and the playlist backup round-trip test should pass unchanged apart from the renamed accessors.